The post sort bottom sheet crashes the app when Android re-creates it, for example after a rotation or after process death while the sheet is open. Restoring should not crash. A sheet that comes back without its host wiring should simply close.

Today PostSortBottomSheet has only a constructor that takes a Context, a FragmentActivity and an OnDismissCallBack. When the system restores fragments it needs a public no-argument constructor, so re-creation fails. Even with one, the restored instance would have a null listener and context. initializeView() in onCreateView and listener.onDismiss() in onDismiss would then probably throw, because they assume those fields are set. Building a Bundle-based restore isn't workable here, since the listener and activity are live objects and can't be serialized.

So I'm adding an empty public constructor and treating a null listener as a sign of re-creation. In that case onCreateView skips initializeView() but still inflates and binds the view, onStart calls dismiss(), and onDismiss only calls the listener when it isn't null. I dismiss in onStart rather than in onCreateView because the dialog isn't ready that early. A test should restore the fragment with no listener and check that it dismisses without crashing.